The method-call handler in this plugin wraps every scalar argument it reads with an explicit cast, such as String for the URL, method, file name and path, and Double for the timeout. The lookup already returns the type the variable is declared as, so these casts are noise that IDEs and linters flag as redundant. The same clutter appears in the other Flutter plugins' handlers. I'd like the handlers to read their arguments without the needless casts, so the code is easier to scan and stops raising warnings. Behaviour must stay exactly the same.

In onMethodCall, each branch ("send", "downloadFile", "getFilePath", "postMultiPart") pulls values out with call.argument(key) and casts the result: (String) for "method", "url", "fileName" and "path", and (Double) for "timeout". MethodCall.argument is a generic method that infers its return type from the assignment target, so a String or Double local already gets the right type. The casts add nothing. They only trigger redundant-cast warnings and make the argument-reading blocks look heavier than they are.

I'll drop the casts where the target is a plain String or Double and leave everything else in each branch alone. The Map<String, String> and List<Map<...>> reads ("headers", "queryMap", "stringParts", "binaryParts") keep their casts for now. Those involve generic types and unchecked conversions, and I want this pass limited to the plain scalar cases. Runtime behaviour does not change. The conversion still happens at the assignment, so if the Dart side sends a value of a different type, the same ClassCastException is thrown in the same place as before. For example, an integer timeout arriving as Integer still fails against Double, exactly as it does today. A null argument still comes through as null, and the TextUtils.isEmpty checks and sendError messages stay as they are.

The same tidy-up applies to the other plugin handlers that read String arguments this way, such as the leak detector's "leaks_data" and the monitor's "serviceName", "category", "metric" and "extraLog". It also applies to the video preloader's getVideoInfo result. Any comment that describes a "cast result" should be reworded so it no longer mentions a cast that is gone. No new test logic is needed. The existing handler tests, or a quick channel call per method, should confirm that valid arguments still reach the request builders unchanged, that empty url or fileName still produce the same error text, and that the build compiles without the redundant-cast warnings.